In the position rescue screen, the address lookup runs on the station's coordinates, but the local variables holding them are named as if they were GPS coordinates. Readers can mistake which position is being reverse-geocoded. The names should say plainly that these are station coordinates, with no change in behaviour.

Inside the background run block, the code parses posData.getStationLatitude() and getStationLongitude() into doubles named gpsLatitude and gpsLongitude. It passes them to ApiHandler.getGoogleQueryReturnAddress and maps a "1" result to an empty searchAddress. The values come from the station fields, yet the names point to the device's GPS fix. That is misleading in a class where both positions probably appear, and anyone changing the lookup could reach for the wrong source.

I am renaming them to stationLatitude and stationLongitude. I am not changing which fields are read, because the station position is what this lookup is supposed to resolve. The zero defaults, the NumberFormatException catch and the call arguments stay the same. Only the names change. The variables are local to this block, so nothing else needs updating. Before renaming, I still need to check that no other variable with these names exists in the enclosing scope. No test is needed beyond confirming that the same address comes back for a given station.